The `scale2` field on `HairStyleItemModel` has a meaningless name. It holds the per-sticker scale factor from the model's item pairs, but the name doesn't say that, so readers of the display widget and the copy logic have to guess. Rename it to something descriptive, with no change in behaviour.

The widget's layout code loops over the pairs in `model.itemModel`. For each pair it builds a `HairStyleItemModel` from the rect's position and size, gives it the shared `stickerImage`, and puts the pair's float into `scale2`. Even the comment there has to explain that the float "is kept as scale2", which shows the name carries no meaning. `HairStyleItemModel` declares the field next to `rotationDegrees` and `mirror`, and its copy method carries it over. I'll rename it to `stickerScale`, because that says what it holds and matches the sticker wording around it.

This is a plain rename. I don't want to touch the type or the copy semantics. I have to change the declaration, the assignment in the widget, the copy method, and the comment. Any other readers of `scale2` across the project, probably in the item view that applies the scale, still need a look so nothing breaks at compile time. A test should check that a copied item keeps the same `stickerScale` value and that the widget puts each pair's float onto its item.